The track schedule list draws its keyed item rows and its closing footer with helpers that belong to the race results screen, and that screen is being reworked. The list has to keep working: one keyed item per schedule entry, with the footer always last, including when the list is empty. The schedule should not break whenever the results screen is changed.

Right now this branch of ScheduleListBuilder wraps the list in a ListItemMapper that takes ItemKeySelector.INSTANCE, the list and 8, whose meaning is unclear and which I keep as it is. It passes that mapper with list.size() to the list scope's g call. It then adds the footer from ComposableSingletons$RaceResultsKt.footer. The race results file is being rewritten: its imports change, resultLine goes away, and the screen is now made of the track sheet, the session picker and the tabbed pager. So the footer singleton generated for that file probably won't survive under the same name. The key selector also sits outside the schedule code it serves.

I'll build the items with ItemKeyFunction around the SessionKeys.ITEM_KEY constant and take the footer from a named RaceResultsComposables.footerSpacerContent holder. I could inline a fresh footer lambda here, but a single shared instance keeps the content stable and allocates nothing per pass. Both of those declarations still have to exist where the imports point. The code that still refers to ListItemMapper or ItemKeySelector needs a look. The behaviour must stay the same: exactly list.size() items, keys that are unique and stable for each entry, and the footer added after every item. Tests should cover an empty list, which should show only the footer. They should check that item count matches the list and that the footer comes last. They should also check that keys stay the same when the list is recomposed with the same entries.